In the contact screen's font setup, each text view gets the Pashto typeface with a bare numeric style argument of 1. Readers cannot tell what that means without a comment explaining that 1 is bold. The same pattern appears in the main screen's font helper. The wanted outcome is that these style arguments state their meaning directly, so the code reads as "bold" on its own. The comment should keep only what is not obvious from the call itself. The rendered text must look exactly the same as now.

Right now textview_fb, textview_insta, textview_whts, textview_gma, textview_yoyt and textview7 each call setTypeface with a freshly created typeface from fonts/pashto.ttf and the literal 1. A comment above the block explains that style 1 is Typeface.BOLD. That comment exists only to decode the magic number, which shows the number is the real problem.

I will pass Typeface.BOLD in place of 1. Its value is 1, so behaviour is unchanged: same font, same bold style, same views. With the constant spelled out, the first sentence of the comment becomes redundant and I can drop it. I keep the part that still carries information: createFromAsset throws if the asset is missing, and each call loads the file again. I considered caching the typeface in one local and reusing it. That would address the repeated loading, but it is a separate change in behaviour and scope. Here I only want readability, so I leave the six separate createFromAsset calls alone.

The main screen's _fonts helper has the same literal-1 pattern across its text views and buttons. Its doc comment also explains style 1, so I am making the same substitution and comment trim there. While in that file, the Play Store intent's action string can become Intent.ACTION_VIEW for the same reason. There is no logic to unit test. A quick visual check that these labels still render bold in the Pashto font is enough.